The mel-spectrogram code still routes two trivial operations through small in-house helpers. One turns the list of filter weights into a float array; the other joins the FFT "output shorter than" message. These helpers are being dropped from the project, so this file has to stop depending on them and work without them, with unchanged behaviour and messages.

Two spots in MelSpectrogram lean on project-local utilities. The static initializer builds weightList from MEL_FILTERS and converts it with ListOps.toFloatArray to fill MEL_WEIGHTS. The FFT bounds check builds its error text with HashUtils2.concat before passing it to CoroutineErrors.require. The sibling files are moving off similar wrappers, such as Equality.areEqual going to Intrinsics.areEqual and the HashUtils2 hash folding going to Objects.hashCode, so these two calls would be left dangling.

For the array I use the Kotlin standard library's CollectionsKt.toFloatArray, which the project already has available and which keeps list order. That order matters because MEL_WEIGHTS is indexed positionally. I replace the concat call with plain string concatenation, which yields "output shorter than " followed by K and " bins". The fail path for input shorter than 512 stays as it is. A test should check that MEL_WEIGHTS has the same length and order as before, and that undersized halfReal or halfImag arrays still produce the same message. I still need to check whether ListOps has other callers before anyone deletes it.